In LiveMessageView's view setup, mCancelLayout and mOKLayout are assigned with an explicit cast to View even though findViewById already returns a View. The cast adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

During setup, LiveMessageView looks up its child views by id. Most of them are cast to narrower types such as ImageView and TextView, and those casts are needed. The cancel and ok layouts are different: they are cast to View, which is the type findViewById already returns. That cast does nothing at runtime and only raises a redundant-cast warning. Because the fields are plain View and the lookup hands back a View, dropping the cast changes nothing about what gets stored.

I am keeping the fix narrow. The other casts stay as they are, and I am not switching to a generic lookup helper, since that would reach beyond these two assignments. There is no runtime edge case: a missing id still gives null just as before. A test only needs to confirm that both layouts are still found and that their click behaviour is unchanged.